The sign-language video submission sends the wrong ID as "memberId": it sends the user's login ID instead of their member ID. The backend then can't tie the video to the right member, so the submission gets misattributed or rejected. It also still uses the framework-level CommonUtils rather than the app's own helper.

When LSPlayVideoActivity builds the JSON for signLangShowVideo, it fills "memberId" from Application.currentUser.getUserId(). The field name says member ID, and the other owner checks in the app (adapters, detail activities) are moving to getMemberId() at the same time. So this is probably the same confusion between the account/user identifier and the member identifier. I'll switch it to getMemberId(). The comment already says currentUser must be set before submitting. If it is null, the call fails either way, so nothing changes there.

Alongside that, the import of CommonUtils moves from com.garvira.framework.util to com.garvira.talkeer.util, matching the other activities. I still need to check that every CommonUtils method this class calls exists in the app version with the same signatures. A useful test submits a video with a user whose member ID differs from their user ID, then checks that the payload carries the member ID.